The shared test helper `Fakes` lives in the communities test package, yet feed, chat, survey, moments, members, interest, teams, profile and inspiration tests all import it from there. It should live in a neutral, shared UI test location so that feature tests stop depending on the communities package.

Today the feed view model test statically imports `SCHEDULERS`, `data` and `model` from `com.rennerio.gaddex.ui.communities.Fakes`, and it also imports the `Fakes` class itself from that package. Many other feature test suites do the same thing. The helper has nothing to do with communities; it just ended up there. I am moving it up to `com.rennerio.gaddex.ui.Fakes` so its location matches how it is used. I am not duplicating it per feature, because one shared fake set keeps the schedulers and wrappers consistent.

This test needs no behaviour changes, only new import paths. Two things have to happen with it: the class moves, and every consumer gets updated. That includes the communities test itself, which now needs an explicit import because it no longer shares a package with the helper. It also includes the files that import the nested `Fakes.Fake`. The real check is that the test sources compile and the existing tests pass unchanged.